The app-update request has misleading parameter names. The first flag is called "noShowProgress", but it is passed straight to setShowDialog, so it actually turns the progress dialog on. The last flag is called "noDistinct", but it sets fail-on-empty. The handler flag "showAmi" also doesn't say what it controls, which is whether the "请求超时" timeout toast appears. Callers should be able to read these names and know what they do without checking the implementation. Behaviour must stay the same.

In requestAppUpdate the boolean named noShowProgress goes directly into setShowDialog, so passing true shows the dialog. That is the opposite of what the name says. The fourth argument, noDistinct, goes directly into setFailOnEmpty. I'll rename them to showProgress and failOnEmpty so each name matches the setter it feeds. While I'm in the method I'll also rename the local url2 to url, since no other url local exists there. The handler call uses setShowAmi(false), and in BaseResponseHandler that flag only gates the timeout toast in the RESPONSE_TIME_OUT branch. So I'll rename the field and setter to showTimeoutToast and setShowTimeoutToast, and update the comments that mention them. Adding new setters or wrapper methods would only duplicate the existing ones, so a straight rename is cleaner.

This is a pure rename, so no values or call order change. Java call sites pass these arguments by position, so existing callers of requestAppUpdate don't break. Their literal true/false arguments still need a read, though, because a caller may have been written against the wrong meaning. Every setShowAmi caller has to move to the new name, for example checkIdentity in MyBagActivity. I'll search for any remaining ones, including direct reads of the public showAmi field. A test should confirm that showProgress=true still shows the dialog, that failOnEmpty still reaches the handler, and that setShowTimeoutToast(false) suppresses the timeout toast.